OneLoginFacade exposes its three entry points as a(), b() and c(). These names say nothing, so tests and host-app code can't tell which one is the login actions, the login-state store or the listener functions. The accessors should get descriptive names that call sites can read.

Right now every caller reaches the login module through OneLoginFacade.a(), b() or c(). In the tests, a() opens the login pages and signs out, b() answers whether someone is logged in and gives the ticket and cell, and c() registers and removes the logout listener. Reading a check like assertTrue(OneLoginFacade.b().a()) means remembering which letter is which. I am renaming the three facade accessors to getAction(), getStore() and getFunctions(). I am leaving the methods on the returned objects (a(), c(), e() and so on) alone, because renaming those too would widen the change well beyond the facade.

In this settings test, only the two login-state checks use b(), one after saving user info and one after the logout dialog. Both become getStore(). Every other test that touches the facade needs the same switch: the session, phone-login, account-pages and identity-pages tests, plus a Javadoc comment that names the old call. The facade and any host code calling it probably need updating too, and I still have to check for those. I'm adding no new test. The existing assertions already pin the behaviour, and they have to keep passing unchanged apart from the names.